The shared RecyclerView binding adapter and holder base classes are untyped. Holders receive items as Any? and have to cast them, and adapters can pair with holders of any item type without the compiler noticing. The base classes are becoming generic over their item type, so the project timeline's contribution adapter, its holders and its parent adapter need to declare what they bind. For the contribution adapter that item is a Record. The aim is for each adapter and holder to state its item type, so that a mismatch shows up at compile time and not as a runtime cast failure.

Today ProjectTimelineContributionAdapter extends the raw SimpleRecyclerViewBindingAdapter. Its onBindViewHolder, onCreateViewHolder and onViewDetachedFromWindow all use the raw SimpleViewBindingHolder. onBindViewHolder passes data[position] to holder.bindView and then casts to ProjectTimelineContributionViewHolder. The existing comment warns that a holder of any other kind fails with a ClassCastException. Now that the base adapter and holder take a type parameter, these raw references no longer compile, so each one has to name a type argument.

Apart from the else branch, every branch of the getItemViewType when handles a Record subtype (RecordAudio, RecordChallenge, RecordDocument and so on), and the list items are records. So the argument is Record: the class becomes SimpleRecyclerViewBindingAdapter<Record>, and the three overrides take or return SimpleViewBindingHolder<Record>. That needs the Record import. A star projection would not compile in onViewDetachedFromWindow, because the override has to match the superclass's bound signature, so it must be <Record>. The InlinePlayerManager check and the super call stay exactly as they are. Typing the adapter alone does not remove the ClassCastException the comment describes, because the cast to ProjectTimelineContributionViewHolder still runs after bindView. It only narrows what bindView accepts.

Other files need the same treatment. The timeline holders bind UiModel, and their checks become UiModel.Data<*> and UiModel.Separator<*>, so UiModel is probably generic now as well. ProjectTimelineAdapter casts to SimpleViewBindingHolder<UiModel>. The multiple-contribution holder exposes mRecords, and its nullable type has to be handled with a safe call where it is read. The concrete contribution holders created in onCreateViewHolder also need to extend SimpleViewBindingHolder<Record>, or the when branches will not type-check; I still need to check each of them. This is mostly a compile-time change. A test should confirm that the contribution adapter binds each RecordType to the right holder and that detaching still notifies InlinePlayerManager holders.